On the "my comments" screen, confirming the "是否确定删除该评论" dialog on one of my own comments does not delete it. It takes the other server action instead. Confirming should delete my own comment. Outside self mode it should keep reporting, and the comment describing the mode should match.

The delete handler shows a confirm dialog, and in the confirm callback it branches on isSelfMode. Right now the call to commentModel.deleteComment sits under !isSelfMode, so in self mode, which is the default, confirming goes down the other branch. That other branch is probably the reportComment call, the same one the field's doc comment pairs with self mode. The doc comment on isSelfMode is wrong the same way: it pairs loadSelfComments with reportComment and loadComments with deleteComment. Deleting fits your own comments, and reporting fits other people's.

The fix is to flip the condition to isSelfMode and correct the doc comment. I'm not moving the branches around, because swapping them would also put each callback under the other branch. I still need to check that the else branch really calls reportComment and that the loading code picks loadSelfComments when isSelfMode is true. A test should check that in self mode, confirming calls deleteComment with the comment's ID, and that with isSelfMode false it calls reportComment.